The guide screen still reaches the ad helper under its old name, `AdManagerProvider` from `utils`. Other screens use `AdLoaderProvider`, but they import it from differing packages. Every caller, this one included, should use one provider from one place, so the ad code stays consistent and the project builds cleanly.

GuideActivity imports `utils.AdManagerProvider` and calls `getInstance()` on it in two places. One is `showAdaptiveBanner` with a medium rectangle into `clAdContainer` once the guide's native timing is ready. The other is `provideAndPreloadAds(this, 1)` in `onStart`. Elsewhere the same helper is called `AdLoaderProvider`, and it is imported from `provider` in one place and `helpers` in another. The naming has drifted, and the target is `util.AdLoaderProvider` everywhere. I'm pointing this screen there too and not keeping an alias for the old name. An alias would preserve the split I'm trying to remove.

The call shapes should stay the same, but I still need to confirm that `util.AdLoaderProvider` exposes `getInstance`, `showAdaptiveBanner` and `provideAndPreloadAds` with matching signatures. `utils.ViewFinder` stays in the other package, so only the ad import changes. The remaining callers in other files need the same import fix. A compile of the whole project is the main check. Beyond that, a quick run through the guide should confirm the banner still shows and preloading still fires on start.